When clips are set up on the engine clip, the mirror setting is passed to property 12342 as a raw boolean, not the integer value the property probably expects. Mirroring may then not apply, or setting it may fail. Both clip-setup paths should store the mirror state as 1 for mirrored and 0 for not.

In two nearly identical blocks in ClipUtils, the QClip is set up from a ClipModelV2. Each block sets the crop rect on 12314 and the rotate angle on 12315, then passes getmMirrorValue() straight to 12342. That getter returns a boolean, so a Boolean object reaches setProperty. The engine probably reads this property as an integer flag, the same way the rotation angle goes in as a number. If so, the Boolean is either ignored or rejected, and the mirror state is lost. That needs checking against how 12342 is read back elsewhere.

The smallest fix is to convert at the call site, true to 1 and false to 0, in both places. Changing the getter's return type would spread into other code. Both blocks must change together, or one path stays broken. A test should set the mirror flag on a ClipModelV2, run each path, and assert that getProperty(12342) returns integer 1, and 0 when the flag is unset.